On the crop screen, switching the orientation between portrait and landscape does nothing to the crop frame. Users expect the frame to flip to the rotated shape, for example from 3:4 to 4:3, when they change orientation, so they can crop landscape images without picking a new ratio.

RadioCheckedListener is one shared listener for several radio groups, chosen by its mode. The existing case handles the order-by dialog: it sets ascending on the order view model and dismisses the dialog. Any other mode currently falls through and nothing happens, so the crop screen's orientation group has no effect. I am adding a default branch that treats the stored fragment as a CropImageFragment. It reaches the crop view through the fragment's ImageEditBinding and sets the target aspect ratio to the reciprocal of the current one. Flipping the live value keeps whichever ratio is already active and avoids tracking the selected ratio in this listener. The aspect ratio adapter handles a new selection separately: it checks the orientation radio and inverts the ratio when horizontal is checked.

The edge case is the free ratio. The adapter guards against a ratio of 0, but this reciprocal does not, so I still need to check what getCurrentTargetAspectRatio returns for free crop. The cast also assumes CropImageFragment now extends BaseCropFragment. A test should pin down that checking horizontal turns a 3:4 frame into 4:3, that toggling back restores 3:4, and that the order-by path still dismisses the dialog.